Class reminders only get scheduled when a teacher opens the settings screen and changes a reminder time. After a normal login nothing is set, so teachers get no evening reminder about tomorrow's lessons and no alert before each lesson today. Both reminders should be in place as soon as the main screen opens after login.

At present the daily evening reminder is set inside SettingsActivity by a private instance method, scheduleYesterdayRemind(hour, minute). It uses the activity's own getSystemService and `this` as the context for the PendingIntent that targets AlarmYesterdayReceiver. The main screen cannot reach it, so the alarm exists only after the user has saved a time in settings. I want MainActivity to set up reminders when it is created. It should broadcast to AlarmReceiver now, repeat that broadcast daily from the next midnight, and set the evening reminder from the saved "setting_yesterday_remind" value, which defaults to "19:30".

I could copy the AlarmManager and Calendar code into MainActivity. Instead I make scheduleYesterdayRemind a package-level static that takes a Context, so both screens share one schedule and request code 0 with FLAG_UPDATE_CURRENT. Rescheduling then replaces the earlier alarm and does not stack a second one. The settings caller passes `this`. A test should log in, build MainActivity, and check that alarms exist for AlarmReceiver and AlarmYesterdayReceiver and that a lesson starting soon triggers its reminder.